The QR result screen misbehaves in a few ways. The gallery scan is asked for before the image is written, so saved QR codes may not show up in the gallery. If the write fails, the user gets no message, and share and open still point at a file that was never written. An empty code leaves the "Generating" dialog spinning forever. The view row saves the image again instead of opening the encoded web address. Saving should report failure, an empty code should close the screen as a failed generation does, and view should open the link.

Right now `saveImage` builds `imageFile`, calls `MediaScannerConnection.scanFile` on it, and only then opens the stream and compresses the bitmap. The scanner may reach the path before any bytes exist, so the gallery can miss the picture. The inner catch only prints the stack trace. `imageFile` stays set, so a later share or open acts on an empty or missing file, and the stream is left open. In `onCreate`, an empty `qrText` skips `QrGenerateTask`, but nothing dismisses `progressDialog` and nothing tells the user. `viewLayout`'s click handler calls `saveImage(qrBitmap, false)`, which repeats what the save row already does.

I'll move the scan to after `fout.close()`, so it runs only on a finished file. In the catch I'll reset `imageFile` to null, toast "Try again" and close `fout` if it was opened. A throw from that close lands in the outer ignored catch, which is acceptable. I'd rather clear `imageFile` than add a separate "saved" flag, because the open handler already does nothing before any save, so it should probably treat null the same way. That needs a check, and share needs one too. For the empty code I'll dismiss the dialog, toast and `finish()`, the same way a failed generation ends. I won't feed an empty string into the generator.

The view row will fire `ACTION_VIEW` on `Uri.parse(qrText)`. It starts the activity only if `resolveActivity` finds a handler, so a device without a browser doesn't crash. The row is meant to show only for a web address. The visibility logic that ensures this still needs a look. `GenerateBarCodeActivity.saveBitmapToGallery` has the same scan-before-write and silent-failure pattern, so it gets the matching fix: scan after close, null `savedFile`, toast, close the stream. It also needs a guard for a null `barcodeBitmap`.

Tests should check that a tap on view with an https code starts an `ACTION_VIEW` intent whose data is the code, once a handler is registered for that scheme. They should also check that an empty code finishes the activity with the dialog dismissed. A failed write should leave `imageFile` null, so share and open do nothing.